The transition setup in PayListsFragment no longer matches the animation aggregator's API. It probably stops compiling because the redirect-fragment flag and the redirection callback's expected return type have changed. The screen's shared transitions should keep running through the current list widget as before.

Right now the first animator turns on redirection through the Java-style setter setUseRedirectFragment(true). Both addRedirectionCallback lambdas return childFragmentManager.findFragmentById(R.id.fpl_fl_widget_container) directly, which has a nullable Fragment type. The aggregator API seems to have been tightened, much like the stricter LiveData types and renamed parameters elsewhere in the project. So the flag is probably now a plain Kotlin property, and the callback probably has to return a non-null Fragment. I will assign useRedirectFragment = true and assert non-null on both lookups.

I could make the callback type nullable again and let the aggregator skip redirection when nothing is found. I won't, because that would hide a broken screen state. The existing comment says the redirection runs through whichever list widget currently sits in the container, as placed by changeListWidget. The edge case is a transition firing before changeListWidget has run. With !!, that now fails loudly instead of being silently ignored.

A test should check that a transition to a matching destination resolves the widget currently in the container for both redirection callbacks. The predicates should stay unchanged.